Binding the message fragment's layout before its no-data visibility flag has been set crashes. The first full bind unboxes a null Boolean. The layout should bind cleanly and treat an unset flag as "no data not shown", with the no-data view hidden. The same problem exists in the standalone no-data layout binding.

In FragmentMessageBinding's executeBindings, the 0x21 branch runs for a change to the noDataIsShow bit or for a full rebind. It unboxes the noDataIsShow Boolean directly in a ternary to pick View.VISIBLE or View.GONE. The comment even says the value must be non-null on the first full pass. Nothing guarantees that, so a bind before the flag is set throws a NullPointerException. The LayoutNotDataBinding has the same pattern in its 0x11 branch, where it picks between the 0x40 and 0x20 flags.

I'll use Boolean.TRUE.equals(noDataIsShow) in both places, so null behaves as false. That is null-safe inline and needs no extra local. Defaulting the field to false would also work, but it would not cover an explicit set back to null. The comment should now say that null counts as false.

A test should inflate FragmentMessageBinding and call executePendingBindings without setting the flag, then assert that the no-data child of fragmentLayout is GONE. It should also inflate LayoutNotDataBinding and execute its bindings without throwing.